In the auto-close settings screen code, the list of selectable options is passed around under the generic parameter name `list`. This appears in the grid content builder, its lambda wrapper, and the screen lambda that caches the item-building function. Next to descriptive names like `onValueChanged` and `currentValue`, `list` says nothing about what the values are. Readers have to trace call sites to learn it holds the options. I want the parameter to read as the set of options everywhere it appears, with no change in behaviour.

Right now `AutoCloseScreenContent` takes a `List list` along with `onValueChanged`, `currentValue` and a `LazyGridScope`. It calls `gridScope.items` with `list.size()`, an `ItemGetterFunction` built over `list`, and a `LazyGridItemContent` that also captures `list`. The wrapper `AutoCloseScreenContent$lambda$4$lambda$3$lambda$2` passes `list` straight through. `AutoCloseScreen$lambda$11` takes `list` too. It feeds it to `composer.F` as one of the remembered inputs and captures it in the anonymous `Function1` it caches. The other parameters already have meaningful names, so `list` is the odd one out. It hides that this collection is the set of choices each grid item represents.

The fix is a pure parameter rename to `options` in all three methods. Every use inside their bodies changes with it. I'm renaming rather than adding a comment or wrapping the list in a typed holder. Parameter names are local to each method, so a rename changes no signatures, types or call sites outside these bodies. A typed wrapper would touch `ItemGetterFunction`, `LazyGridItemContent` and whatever constructs the list, all for a readability gain. The existing doc comments talk about "one grid item per option", so `options` also matches the wording already in the file.

The edge cases are making sure every occurrence moves together. In `AutoCloseScreen$lambda$11` the anonymous `Function1` captures the parameter as a final local. If I rename the parameter but miss the capture, it won't compile. In the wrong direction it could silently pick up some other `list` in scope, though I don't expect one here. The `composer.F(options)` call must keep the same argument and order within the `|` chain, because that chain records composer slots positionally. Only the identifier changes, so slot order stays as it is. `ove.a` as the return value, the `az1.b` key `-1117249557`, and the `NullFunction.INSTANCE` index function all stay untouched.

Nothing elsewhere should need to change, since callers pass positional arguments. I'll still grep the project for `list` near these call sites to be sure nothing refers to the name reflectively. A test doesn't need new behaviour to check. The existing screen behaviour should hold: one grid item per option, selection calls `onValueChanged`, and the cached item lambda is rebuilt only when the options, callback or current value change. A compile plus the existing UI checks is enough.